The frame-screen tests leave some behaviour unchecked and are set up in a way that differs from the other screen tests. The grid test confirms that the list is visible and the empty view is hidden once a page loads, but it never checks that the loading indicator has gone. The test that opens the dual photo frame from the home screen runs without the app's real ad settings, so it does not exercise the home screen as the app actually ships. These tests should cover both of these, and should obtain the application the same way the other screen tests do.

Today FrameScreensTest gets its Application from ApplicationProvider.getApplicationContext(). It also names unnamed.AppConfig by its full name inline in the blocked-user test. The sticker, main-activity and new editor tests are moving to RuntimeEnvironment.getApplication(), and I want this file to match so all the Robolectric screen tests obtain the app the same way. There is no behavioural reason to keep the androidx.test dependency here. While I am at it I import AppConfig and use the short name, which is purely cosmetic.

The grid test checks pageNumber, a visible recyclerView and a GONE emptyLayout after loading, but nothing covers the progress bar. If the activity forgot to hide the spinner after a successful page, the test would still pass. I add an assertion that a.progressBar is GONE. For this screen I assert GONE; the sticker category screen expects INVISIBLE, so the two screens behave differently here and I should not copy one into the other. I should also confirm that progressBar is reachable from the test, as recyclerView and emptyLayout already are.

The home-to-grid test builds Book_MainActivity without loading any AdConfig. MainActivityTest and StickerScreensTest load "{}", which is empty config. For this path I would rather use the shipped configuration, so I read src/main/assets/ad_settings.json as UTF-8 and pass it to AdConfig.load before building the activity. That way an interstitial or ad gate placed in front of the dual-frame click runs the way it does in production.

Reading the file through java.nio with a relative path depends on Robolectric running from the module directory, which is the Gradle default. The method now has to declare throws Exception. If the ad settings ever route the click through an ad that blocks navigation, this test will show it, and that is exactly the coverage I want. What the tests must pin down: with the real ad settings, tapping iv_dual_photo_frame still reaches the grid of the category named in the settings; after a page loads, the spinner is hidden; and a blocked device id still gets the invalid_user dialog.